The patient list's search and status filters change the adapter's visible list from the background filtering thread, before the results are handed back. While a search runs, the list can change under a RecyclerView that is still scrolling or binding rows. That can give wrong rows, a count that does not match, or a crash. The visible list should change only when the filter publishes its results on the UI thread. The filtering outcome itself must stay the same: an empty query shows everything, and status/text combinations select the same rows as today.

This adapter has three Filter implementations. Two do a plain text search and one splits the constraint into a leading status character and a search remainder. In all three, performFiltering assigns the outcome straight to the adapter field llTransactionsListFiltered. That is the whole list when the query is empty or "0" alone, otherwise a new LinkedList of matching rows. The field is then wrapped in FilterResults and returned. Android runs performFiltering on a worker thread, so that assignment changes adapter state off the UI thread, while getItemCount and onBindViewHolder probably read the same field on the main thread.

That write is the cause. Between the field changing and publishResults calling notifyDataSetChanged, the RecyclerView still believes the old count. A layout pass in that window can index past the end of a shorter list, or bind rows that the user has not asked to see yet. The filter contract already gives a clean path: compute in performFiltering, return the values, and apply them in publishResults. I want performFiltering to touch no adapter field at all.

So in each of the three filters I declare a local LinkedList<JSONObject> named filtered. Every branch assigns to it instead of to the field, and FilterResults.values carries it out. The matching logic, the four status/text cases in the third filter and the empty-query fallback to llTransactionsList all stay as they are. I could guard the field with a lock or post the assignment to the main thread, but both fight the Filter design. The local variable is smaller and keeps the hand-off in one place. I still need to check that each publishResults really assigns results.values to llTransactionsListFiltered before notifying. If any of them relied on the early write, it would now publish stale data.

Edge cases: in the empty-query branch, filtered still points at llTransactionsList itself, not a copy. That matches current behaviour and is fine as long as nothing mutates that list during filtering. Every branch must assign filtered, and the compiler enforces that on a local with no initializer, which is a useful check. The same pattern lives in the pay report, step report and expandable list adapters, where llTransactionsList or displayedItems is written the same way. They should get the same treatment so the project is consistent. In the pay report, the comma split also has to move inside the non-empty branch so an empty query resets the list again.

A test should pin the timing. Run performFiltering directly with a narrowing query and assert that getItemCount and the backing field are unchanged afterward. Then run the full filter and assert that the count drops only once results are published. It should also cover that an empty query, "0" alone, a status only, text only, and both together yield the same rows as before.